In FinishOrderNewFragment, the code that loads the repair-result options for the result spinner no longer compiles. ReasonBase is now generic over its payload, and this call still parses it as a raw type. It needs to parse the options as a typed list of result entries so the spinner fills correctly again.

At present the onSuccess handler parses the response with Parse.parse<ReasonBase> and a TypeToken<ReasonBase>. It then reads result.element.toMutableList() and passes that list to BaseListAdapter for binding.resultSp. ReasonBase has probably been given a type parameter for its element field, so the raw form no longer names a complete type. Even where it did, Gson would likely give back untyped maps instead of model objects. The payload here is the list of repair results, and the SkyResultModel class fits it.

The fix is to parse as ReasonBase<List<SkyResultModel>> in both the generic argument and the TypeToken, and to import SkyResultModel. FinishOrderMultiFragment imports the same model, probably for the same call. I still need to check that its parse and any other ReasonBase users are updated the same way. I also want to confirm BaseListAdapter accepts a MutableList<SkyResultModel>. A test should check that a ret == 0 response gives SkyResultModel elements in the spinner adapter.